The screen callback method and the list-row class have names that don't match what they do. `handleCallback` is really the general event entry point, and `Slot` is really a rendered list item. These mismatches make the UI code hard to follow. Rename them consistently across all screens so that every screen uses one vocabulary for event handling and list rows.

Right now MailboxScreen overrides `handleCallback(int, Object, Callback)` and, when it builds the crew selection list, creates a `Slot` row for each `ToggleButton`. Other screens already override a method named `handleEvent`. Some of those still take a `Widget2` as the source parameter, so the project uses two names for one concept. The row class name says nothing about its role as a view of a list item. I'm renaming the override to `handleEvent` and the row type to `ListItemView` rather than adding aliases. Aliases would keep both vocabularies alive.

The base class declaration, probably in ActorBase, has to be renamed at the same time. Without that, the `@Override` annotation breaks compilation. Every subclass that overrides the method needs the same edit, including ProgressScreen, LoginScreen, NamePanel and InventoryPanel2. The `ListItemView` constructor arguments stay the same as the `Slot` ones, so behavior shouldn't change. A test should confirm that the screens still compile and that events with code 1000 still reach the MailboxScreen switch.